The album grid fragment still reaches its helpers through unclear names. It gets the application context from z_2.a(), and it builds its background work on RxFlow and Emitter from a package called u4. Other parts of the app are moving to the library APIs the project already depends on: blankj's Utils and RxJava 2. This fragment should match them so it reads plainly and builds against those libraries. Deleting selected media must keep working: the files and their MediaStore entries are removed and the list refreshes. Filtering out invalid videos for the video types must also keep working.

Today the fragment runs two jobs through RxFlow.create. The first is deleteFiles, which deletes the selected files and their MediaStore rows. The second is filterValidVideos, which runs only when data is non-empty and type is 1, 2 or 3. Each job subscribes on d5.SchedulerFactory.from(ThreadPoolHolder.getExecutor()), observes on w4.MainSchedulers.mainThread(), and adds the result to disposables. The MediaStore deletion gets its ContentResolver from z_2.a().getApplicationContext(). Elsewhere, the network client, PayManager, the adapters, the push activity and the dialogs are switching to Utils.getApp() and io.reactivex types, so this file should do the same.

I'll make a direct one-for-one swap. Observable.create replaces RxFlow.create, io.reactivex.Emitter replaces u4.Emitter, and Utils.getApp() replaces z_2.a(). The emitter that Observable.create hands over is an ObservableEmitter, which is an Emitter. So deleteFiles and filterValidVideos can keep a parameter typed as Emitter, and that type now resolves through the new import. subscribe still returns a Disposable, so disposables.add stays as it is. I could also switch the schedulers to Schedulers.from and AndroidSchedulers.mainThread, which the network client now imports. I'll leave d5.SchedulerFactory and w4.MainSchedulers in place to keep the change narrow. I still need to confirm that the schedulers they return are RxJava 2 Scheduler instances, so that subscribeOn and observeOn accept them on an io.reactivex Observable.

To test, I'd check three things. Deleting a selection removes each file and its MediaStore row, then onDeleted runs on the main thread with the same deleteList. For types 1 to 3 with data present, refreshAdapter gets only the videos whose metadata is valid. For other types, or when data is empty, no background job starts.